The positioned delete and update operations on the USERCONFIG cursor never release the PreparedStatement they create. Each call to deleteFetched() or updateFetched() leaves a statement open on the connection. This happens whether the call succeeds or fails. In long-running sessions, or when many rows are changed through the cursor, open statements pile up and can run into the database's limits. Both methods should release their statement every time they finish, including when they throw, and their current error reporting and cursor-state handling should stay as it is.

Right now deleteFetched() and updateFetched() build a "WHERE CURRENT OF" SQL string and get a PreparedStatement from b().d().prepareStatement(...). The statement is held in a local declared inside the try block. Nothing ever closes it. The finally block only calls super.a(false). So every positioned delete or update leaks one statement handle. When execution throws, a SQLException becomes a DAException, and the COLUMN_NOT_NULLABLE checks in updateFetched also throw. The statement leaks on those paths too.

The fix is to declare ps as null before the try in both methods, assign it inside, and close it in the existing finally ahead of super.a(false). I'll use DatabaseAccess2.closeQuietly(ps, null) and not a plain ps.close(). A close that throws in finally would hide the original DAException and could skip super.a(false). closeQuietly probably accepts a null statement and swallows close errors, but I still need to confirm its signature and null handling. The null second argument is presumably the result set, and neither method has one. Putting the close in the shared finally covers every exit path at once, so I don't need a close after executeUpdate plus another in each catch. Edge cases are an exception thrown before prepareStatement runs, where ps stays null, and a validation throw in updateFetched after the prepare, which is now covered. The other cursor classes probably have the same pattern and deserve a look.

Tests should check three things. After a successful delete or update the statement is closed. When the update throws COLUMN_NOT_NULLABLE the statement is still closed. The cursor state reset by super.a(false) and the DAException messages stay the same.